The list helper behind our paged screens calls the refresh layout and the header/footer adapter through short, unclear method names such as I, G, y, s and g, so nobody can tell what it does. It also has a real bug: when a load more fails, the page number stays raised, so the next attempt skips a page of results. Please move the helper onto the readable SmartRefreshLayout and header/footer wrapper APIs. Build the list from the screen's own adapter, and roll the page back when a load more fails. Lists should also get a vertical divider by default, with a way to turn it off.

Right now the helper keeps its adapter as an `a_2`, built from `getAdapterData()`. It calls `e(view)` to add a root view and `g()` and `f()` to read what I take to be the header and footer counts. The refresh layout gets a listener through `I(...)`, an `e` whose `b(i)` and `f(i)` handle load more and refresh. The enable switches go through `G` and `F`, finishing through `y`, `t`, `v` and `s`, and no-more-data through `H`. `dismissLoadPage` checks `p()`. What each of these does is unclear from the names alone. The screens that feed the helper, such as `AlbumDetailsActivity` and `BaseChannelListFragment`, are moving to the zhy `CommonAdapter`/`MultiItemTypeAdapter` API and to the `com.scwang.smart.refresh.layout` package, so the helper has to follow.

The paging bug is in how the pieces fit together. The load-more callback raises `page` before calling `loadData(false)`, and `onLoadError` only finishes the load more with a failure flag. The comment there says so outright: a failed load more skips that page next time. The fix is a `page--` in the non-refresh branch of `onLoadError`, just before `finishLoadMore(false)`. I would rather roll back on error than move the increment to the success path, because subclasses build their request from `page` inside `loadData`, so it has to be raised before the call goes out. A refresh already resets the page through `refresh()`, so the refresh branch needs nothing.

For the adapter, I wrap whatever the list supplies instead of building one from data myself. `ListPageView` now declares `RecyclerView.Adapter createAdapter()`, and `init` wraps it in a `HeaderAndFooterWrapper`. `bindRootView` becomes `addHeaderView`, and the empty and error checks read `getHeadersCount()` and `getFootersCount()`. Those checks keep the same shape as before. `AlbumDetailsActivity` subtracts `adapter.getHeadersCount()` from the click position, so the field has to stay a wrapper that exposes that count.

For the divider, `createItemDecoration()` still wins if it returns something. Only when it returns null and `isDividerEnabled()` is true do I add a vertical `DividerItemDecoration`. The helper's default is true, and a screen that wants no divider overrides it. The interface method is new, so every other `ListPageView` implementation needs a look to make sure it still compiles.

The rest is a straight mapping. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, then come `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `setNoMoreData` and `finishLoadMore(0, true, noMore)`. For `dismissLoadPage` I map `p()` to `autoRefresh()`. This fits `RefreshHelper`'s note that closing the load page starts the first load through a refresh, and it matches `ChannelLocationActivity` switching `u()` to `autoRefresh()`. Outside this class, `BaseListActivity` needs to import the new `SmartRefreshLayout` package. The `ApiClient` import moves to `net.api`, and any remaining callers of the old adapter and layout names probably need the same renaming.

A test should pin down several things. After a failed load more, the next load more requests the same page as the failed one. A successful load more advances by exactly one. A refresh error leaves `page` alone. A list with no custom decoration gets one divider when enabled and none when disabled. Clicking a row under a header view resolves to the right item.